TabItemView sizes its notification dot, its badge and its bottom indicator line by calling the dp-to-pixel helper in the old free-function form, dpToPx(value). The shared helper is moving to a receiver style, value.dpToPx(), and other UI code is being switched to match. This view has to follow, or it stops compiling and the tab bar cannot be built. The dot, badge and indicator must keep exactly the same sizes and margins on every screen density.

Every pixel size in TabItemView comes from calls like dpToPx(12f).toInt(). There are several of them. The default dot LayoutParams is 12dp square, with a 20dp left margin and a 5dp top margin, placed at top and centre-horizontal. The indicator is 25dp by 4dp at the bottom. setBadge resizes the dot to 28dp by 7dp, and setDot puts it back to 12dp square. The helper these calls rely on is now an extension on numbers. TaskFragment and TaskCoinAdapter already call 30f.dpToPx() and 10f.dpToPx(), and the new Tip code calls 12.dpToPx() on an Int. So the free-function form this file uses probably no longer resolves.

The change is purely mechanical. Each dpToPx(Nf) becomes Nf.dpToPx(), with the same literal and the same trailing toInt(). I keep the Float literals even though an Int receiver seems to exist too, because switching types is a separate question and this work should not change any arithmetic or rounding. I could add a local wrapper that keeps the old call shape, but that would leave two spellings alive for one helper, which defeats the point of the move. I also need to check that this file's import still names the common dpToPx, since the extension is probably imported under the same name.

Nothing about behaviour should change. setDot still hides the dot for 0 or less, shows a plain dot for exactly 1, and shows the number above 1. The setBadge path still clears the text before setting the background. A test worth keeping measures the dot after construction, after setBadge and after setDot at a fixed density, and checks that the indicator keeps its size. That pins the pixel values the old code produced.